The view-binding class for the dialogs search list's view holder looks up its views through a helper called `d.d` from `butterknife.collect`, a package and name whose meaning is unclear. It is probably not part of the ButterKnife library the project builds against, which still needs a check. The holder's `@BindView` annotations also carry no view ids. Sibling bindings for the dialogs and channel-events lists have the same problem. I want these bindings to use ButterKnife's real, readable API with the same views, ids, types and error descriptions, so the code compiles against the actual library and can be maintained.

Today the `DialogsSearchAdapter$DialogsSearchViewHolder_ViewBinding` constructor assigns ten fields on the holder: `swipeLayout`, `avatar`, `tvFriendName`, `tvLocation`, `tvInfo`, `tvMsgCount`, `butMute`, `butUnmute`, `butDelete` and `itemContainer`. Each assignment calls `d.d(view, R.id..., "field '...'", SomeType.class)`. The arguments are clear: the root view, the id, a description used in errors, and the expected class. What the imported `butterknife.collect.d` actually is remains unclear. The holder itself declares bare `@BindView` with no id, so the annotation says nothing about which view goes into which field.

The need is to make this binding match the ButterKnife API the project depends on. That API's helper for this exact four-argument shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view by id, fails with the description if the view is missing, and casts it to the given class. So I swap the import and replace each `d.d` call one for one. Every id, description string and target class stays exactly as it is now, so behaviour and error messages are unchanged.

The dialogs adapter's binding suggests another approach: it splits lookup and cast into `d.c` and `d.b` because it also attaches a click listener to the view. That split becomes `Utils.findRequiredView` plus `Utils.castView`. It is the wrong fit here. The search holder's doc comment says click handlers are attached per bind by the adapter, and the comment in this constructor says mute and unmute are plain fields whose clicks are wired in `bindSwipe`. Adding listeners here would double-wire those buttons. I keep the single-call form and keep the comment.

For edge cases, a missing id or a view of the wrong type in the item layout must still fail at construction time with the "field '...'" text. Keeping the description strings verbatim preserves that. The mute and unmute views need no special handling here because they are bound like every other field. I leave the rest of the class, including its `Unbinder` role, as it is.

Other files change alongside this one. In `DialogsSearchAdapter` and `DialogsAdapter`, each `@BindView` gets its `R.id` so the annotations match the bindings. The dialogs binding moves to `Utils` and `DebouncingOnClickListener`, and its listeners' `a(View)` becomes `doClick(View)`. `ChannelEventsAdapter$ChannelsViewHolder_ViewBinding` gets the same import and call replacement. Any remaining references to `butterknife.collect` elsewhere still need a search so none are left behind.

A test should inflate the dialog item layout and construct the search binding against it. It should assert that all ten fields are non-null and have the declared types: `SwipeRevealLayout`, `CircleImageView`, `TextView` and `ConstraintLayout`. It should also check that constructing the binding does not attach click listeners to `butMute` or `butUnmute`. A second case should use a layout missing `tv_dialog_swipe_mute` and check that construction fails with a message containing "field 'butMute'".